The search screen's filter sheets should show the categories and brands that come from the search response's enhanced filter. Today the category-path loader can only run against the search repository's child-category data source, so the view model cannot drive it from the dependencies it uses to load filter names. Its failures also go to a separate error reporter instead of the app's shared logger. The category-name lookup should work with that filter-loading setup. It should keep its behaviour: a path containing a default category is dropped, and cancellation is never reported. Other failures should go to the common log.

FetchCategoryPathsCoroutine and its nested classes take a SearchRepository. For each id they fetch categories through categoryDataSource.fetchChildCategories. They drop any path that has a default category and join the names with " > ". They take the icon from the first element. The outer invoke wraps everything in runCatching and sends any failure other than a CancellationException to ErrorReporter.report. The view model is about to load enhanced-filter names through a SizeSearchDependencies instance, its filterLoader. That is what this loader and LoadBrandsCoroutine need to accept, so the repository type changes in all three constructors.

The lookup becomes categorySizeRepository.fetchCategoryById. Its result and the category names are probably nullable there, so I apply orEmpty to the list and to each name. A null list then becomes empty. An empty list passes the all() check, and categories[0] then throws. As the existing comment says, the outer runCatching turns that into null. I keep that as it is. I also make the class implement suspend (CoroutineScope) -> List<ItemCategory>? and mark invoke as override, matching LoadBrandsCoroutine. That way it can probably be handed straight to coroutineScope or wherever a plain suspend function is expected, rather than needing a wrapper lambda at each call site. Reporting switches to Logger.log, the same switch made in the brand loader. The CancellationException check stays, so cancellation still goes unlogged.

Tests should pin down several cases. A path with any default category gives no entry. Names are joined in order, and a null name becomes an empty segment. The first element supplies the icon. A null or empty fetch result makes the whole call return null. A thrown exception is passed to Logger.log and the call returns null. A cancellation returns null without logging. Other callers that still build this class with a SearchRepository need a look, since they will no longer compile.